On the help screen, a question's expanded or collapsed state belongs to the row view rather than to the question. When a row is recycled for a different question, it shows whatever state the view last had. A question expanded earlier also loses its state once it scrolls away and comes back. Each question should keep its own state and show it whenever it is bound.

In the adapter's bind method, the expand image's selected flag is the only record of whether an answer is open. Bind reads isSelected() to pick the icon and to set the answer's visibility. FaqItemClickListener flips that flag on the holder. The flag lives on a view that RecyclerView reuses, so binding a different question into the same holder carries over the previous question's expanded state, and the original question's state is lost. The fix is to keep the state on the data. I am giving FaqResponse.FaqItem a non-serialized boolean, expanded, that defaults to false. In bind I set the image's selected flag from item.expanded before deriving the icon and visibility, and I pass the item to the click listener so it toggles item.expanded and then updates the views. Keeping the selected flag as the display driver leaves the existing icon and visibility logic as it is.

A test should expand a row, rebind the same holder to another position, and check that the answer is GONE. It should then rebind to the first position and check that the answer is VISIBLE again. A click after that should still collapse it.